On the "my exchange" list, if loading the next page fails (network error, non-success response, or unparsable JSON), the page counter still advances. The next pull-up then skips a page, so records go missing. A failed load-more should leave the position unchanged so retrying fetches the same page.

In MyExchangeActivity, a load-more request (state == 2) probably increments pgnm before the request is sent, so the counter already points at the next page. When the request comes back, nothing rolls that increment back if the load failed. That applies in three places: the onFail callback, the response handler when the result is not the success case, and the JSONException catch. After any of them the following pull-up asks for pgnm + 1 and silently skips a page.

The increment site needs a look, but I'd rather not touch it. The simplest fix is to decrement pgnm in each failure branch, and only when state == 2. A refresh resets paging anyway and must not push the counter below its start. A test should pin down that after a failed load-more followed by a retry, the same page number is requested. It should also check that a failed refresh does not change pgnm.